The view model factories (player, playlist, singer list, settings bundle and others) are written against our own provider and factory interfaces rather than the standard injection types the rest of the dependency graph uses. Because of that, they cannot be handed providers from the graph directly and need adapting at every call site. The factories should implement the standard factory contract and accept standard providers everywhere they take dependencies. Their behaviour must stay the same: nothing is resolved when a factory is built, and every get builds a fresh, fully injected view model.

PlayerViewModelFactory currently implements InstanceFactory<PlayerViewModel> and stores six InstanceProvider fields: cloudApi, searchApi, database, songRepo, playState and playbackController. The constructor and the static create only store these providers. get passes them to the static createViewModel, which constructs PlayerViewModel with its no-argument constructor and writes each dependency into a field from the matching provider. The logic is fine. The problem is the types. InstanceFactory and InstanceProvider are local to this code, so anything holding a javax.inject.Provider from the graph cannot pass it to create or the constructor without a wrapper.

The fix is to keep the logic exactly as it is and change the types. The class implements dagger.internal.Factory<PlayerViewModel>. Every field, constructor parameter and parameter of create and createViewModel becomes javax.inject.Provider of the same element type. Factory is itself a Provider, so get keeps its shape and the factory can be passed wherever a Provider<PlayerViewModel> is expected. I could add an adapter that turns a Provider into an InstanceProvider, but that would leave two parallel abstractions and extra allocations in every factory. Switching the signatures directly removes the mismatch at its source. The same substitution applies to PlaylistViewModelFactory, SingerListViewModelFactory and the Provider2 fields in BundleFactory, which is why the change spans several files.

The semantics I have to keep are simple and visible in the code. Nothing is resolved in the constructor or in create. Each provider's get is called once per view model inside createViewModel, and each call to get builds a new PlayerViewModel. Provider.get does not promise a singleton, so any dependency that must be shared has to come from a scoped provider that the caller supplies. BundleFactory pulls in DoubleCheck, which suggests that caching happens at the wiring level and not inside these factories. The javadoc on createViewModel says no setter reads another field, so injection order stays free. The generic types still differ per parameter, so a swapped argument still fails to compile.

Beyond these classes, every caller that builds one of these factories or calls createViewModel directly has to pass javax.inject.Provider values now. I still need to check where InstanceProvider, InstanceFactory and Provider2 are constructed or implemented. That covers module code, hand-written wiring and test fakes. I also need to decide whether the old interfaces still have users once the factories move. The build needs the dagger runtime and javax.inject on the classpath for these imports, and that is probably already true if the graph uses them, but it needs a check.

A test should build PlayerViewModelFactory from counting fake Providers. It should assert that no get has run after construction or create. After one factory get, each of the six providers should have been called exactly once. The view model's fields should hold the returned instances. Two factory gets should give two distinct PlayerViewModel objects. The same pattern applies to the playlist and singer list factories with two and three providers.